The news feed adapter reaches into internals it should not depend on. It reads the list differ's backing list through a field with an unclear one-letter name. It reads a wrapped post's category by going through two levels of fields. It sets image placeholders with a one-letter method on the image request. This is hard to read and likely to break when the list or image-loading library is updated, or when the post wrapper changes. The adapter should use the public, named APIs for each of these. The feed must look and behave as it does now.

Right now the adapter gets its data from `differ.f` in `getItemCount`, `getItemId`, `getItemViewType` and `onBindViewHolder`. It reads the category as `((PostWrapper) item).post.category` in two bind branches. It calls `.k(R.drawable.…)` on the request returned by `requestManager.load(...)` in three branches, with either `launch_screen` or `image_placeholder`. The names `f` and `k` are unclear, but their use makes their meaning plain enough. `f` is the list the differ currently holds, because it is indexed by adapter position and its size is the item count. `k` takes a drawable resource before `into(...)`, so it is the placeholder setter. Code that depends on names like these ties the adapter to library internals and tells a reader nothing.

The fix is to use the named public calls. I will use `differ.getCurrentList()` for the list and `.placeholder(...)` for the image request. These should return the same list and set the same option, so rendering should not change. I'll confirm that the differ and request types here really expose those methods with matching return types, so the existing `(PostItem)` and `(RequestBuilder)` casts still compile.

For the category, I don't want the adapter to know that `PostWrapper` holds a `post` with a `category` field. A small accessor on `PostWrapper`, `getCategoryName()`, keeps that detail in one place. This is cleaner than changing the field to public or copying it into the item. The accessor has to return null when the category is missing. The adapter's existing null check then still turns it into an empty string before `Html.fromHtml`. I also need to choose what it does if `post` itself is null. Today that case throws, and I'd rather not quietly change behaviour beyond what is asked. The cast to `PostWrapper` stays, so a non-wrapper item of those view types still fails the same way the comment says.

Other changes: `getCategoryName` has to be added to `PostWrapper`. Other adapters or classes that use the same differ field, the `post.category` path or the one-letter placeholder call probably need the same treatment. I'll search for them so the project stays consistent.

Tests should check that the item count and item ids match the submitted list. They should check that the view type still equals the post type for each position. They should check that a wrapper with a null category shows an empty category label rather than crashing, and that one with a category shows it. A bind should still request the right placeholder drawable for each view type: `launch_screen` for the first two image branches and `image_placeholder` for the third.